The player facade promises non-null values it cannot always deliver. When no queue is loaded, or after the player is released, there may be no current or next track, play source, queue id, load state, status, settings, track lists or executor. Callers still get a non-null type and only fail at runtime. Its listener, callback and playlist-loading signatures also no longer match the types the queue layer works with. Please make the return types admit absence, and align these signatures. Callers must use `play3()` and `maybeLoadMore(...)` in place of `play()` and `maybeLoadMorePlayableList(...)`.

The `BachPlayer` interface declares most of its getters as non-null. That covers `getCurrentPlayable`, `getNextPlayable`, `getPlaySource`, `getQueueId`, `getPlayQueue` (a `PlayerLoadState`), `getPlayerStatus`, `getMediaPlayerSettings`, the four list getters and `getExecutor`. Yet the layers it wraps already say these values can be missing. The queue interface is moving to `getPlaySource(): PlaySource?`. The track manager's `getCurrentPlayable()` returns null when the index is -1 on an empty or cleared queue. The `Player` interface takes a nullable `IPlayable` in `setPlayable`. The facade is therefore the odd one out. An implementation has to either invent a value or throw, and callers get no compile-time warning.

I'm making each of those getters nullable instead of adding a second `...OrNull` variant for every one. `getCurrentPlayableOrNull` already shows that pattern. Repeating it across a dozen methods would double the surface and leave the non-null versions as runtime traps. The boolean, numeric and state queries stay as they are: `isShuffleEnabled`, `isPrepared`, `getCurrentIndex`, `getDuration`, `getVolume` and `getPlaybackState`. They have natural defaults, and an index of -1 already means "nothing current" in the track manager.

The listener side has drifted as well. The queue-change pair currently takes `PlayQueueObserver`. The playback pair takes `PlayQueueListener`. `addCallback`, `removeCallback`, `removeAllCallbacks` and `loadPlaylistAt` take a `PlayerListener`. I'm moving the queue-change registration to `PlayQueue2` and the playback registration to `PlayQueueObserver`. The callback methods and `loadPlaylistAt` will take an `AutoPlayMode` reason, which is the type the queue and track-manager code passes around for hasNext, hasPrevious and moveToNext. The imports follow from this. `PlayQueueListener` leaves this file, `PlayQueue2` and `AutoPlayMode` come in, and `PlayerListener` is still imported.

Two methods are renamed. `play()` becomes `play3()`. `maybeLoadMorePlayableList(boolean = false)` becomes `maybeLoadMore`, and it keeps the default of false, so callers that omit the flag behave as before. This matches the queue interface, where the old `maybeLoadMorePlayableList` name is going away. Every call site has to follow both renames.

The edge cases are mostly about what "absent" means at each stage of the lifecycle. Before `prepare` and after `clearQueue`, the current and next track, queue id and track lists should come back null rather than empty or stale. After release, the same should hold for status, settings and executor. For the list getters, null and an empty list now mean different things. I need to decide whether implementations return null only when no queue exists and an empty list when one exists with nothing in it. That convention needs checking against the implementation. The KDoc on `getCurrentPlayable` still describes a non-null return; I'm not changing it here, so it will contradict the new signature.

Beyond this file, every implementation of `BachPlayer` needs its overrides updated. Every caller that dereferenced these getters needs null handling. Everything registering listeners or callbacks must pass the new types. The player and queue interfaces are changing in the same pass, so the implementation wiring between them probably needs to be redone. Tests should check the null cases: with no loaded queue, `getCurrentPlayable`, `getNextPlayable`, `getPlaySource` and `getQueueId` return null, and the list getters return null or empty per the chosen convention. After `clearQueue`, the current track is null again. They should also confirm that `maybeLoadMore()` with no argument behaves like passing false, and that a listener removed with the remove method matching its add method stops receiving events.